In the chart analysis screen, the category and chart-type selectors respond to taps anywhere on their surrounding layout rows. The clickCate and clickChartType handlers sit on cate_layout and chart_type_layout rather than on the text labels the user actually sees. We want taps on the cate_text and chart_type_text labels themselves to open those pickers, and taps elsewhere on those rows should no longer open them. The cateTextView, chartTypeTextView and chartTypeLayoutView fields must stay bound. Other screens (the weight analysis filter, the food plan detail count) are being moved the same way, so behaviour stays consistent across the app.

Right now the binding looks up cate_text and chart_type_text plainly as TextView fields. The click listeners go on the parent layouts. chart_type_layout is fetched once and does two jobs: it fills chartTypeLayoutView and it is the clickChartType target kept in viewChartType. cate_layout has no field at all. It is fetched only to attach clickCate, and viewCate is the sole reference to it so that unbind can clear the listener. So the tappable area is the whole row, not the label.

To make the labels the tap targets, I move both listeners onto the text views. For the chart type, chart_type_text becomes the view stored in viewChartType and gets the listener. That view is then cast with Utils.castView to TextView for chartTypeTextView, so the field is typed correctly and the lookup happens only once. chartTypeLayoutView is still needed as a field, so it gets its own plain findRequiredView on chart_type_layout. For the category, cate_text is fetched with the combined "field and method" description, cast into cateTextView, and kept in viewCate.

cate_layout is then no longer looked up by this binding at all. I'll want to check that nothing else relies on that id being required here. That matters less than the reverse case: if either text id were missing, the required lookup would throw at bind time, just as it does today. I also drop the two standalone findRequiredViewAsType calls for cateTextView and chartTypeTextView, because those fields are now filled from the click-target lookup. Leaving them in would mean double lookups for the same views. The explanatory comments need rewording so they describe the text views, not the layouts.

An alternative would be to keep the listeners on the layouts and make the rows smaller in XML, but that would change the layout rather than the binding. It is also not what the sibling screens are doing. The weight analysis fragment now binds cateView separately and attaches clickCategory to the cate text. The food plan detail fragment moves numClick onto fa_num_value. Following the same pattern keeps the bindings uniform. The unbind code for viewCate and viewChartType should need no structural change, since those fields keep the same role. I still need to confirm that the text views are clickable in the layout, and probably that the parent rows no longer show ripple feedback that would now be misleading.

For tests, I'd pin down a few things. A tap on cate_text should invoke clickCate, and a tap on chart_type_text should invoke clickChartType. Taps on cate_layout and chart_type_layout should no longer trigger either handler. After binding, cateTextView, chartTypeTextView and chartTypeLayoutView should all be non-null and point at the expected ids. After unbind, the listeners on both text views should be cleared.